The station dock adapter still depends on the old standalone resource holders and utility package: it inflates its item layout through a layout constant, binds its image view through a menu-id constant, and calls an image-loader method that is no longer the loader's entry point. The rest of the app is moving to the module's generated R class and the com.garrorel utilities, so this adapter no longer fits with the surrounding code and its binding class. It should use the real layout and view ids and the current image-loading call, so the dock keeps showing one logo per channel.

Right now StationsDockAdapter inflates its row through LayoutRes.stationsDockItem. It binds ivImage with @BindView(MenuIds.ivImage), and it draws channel logos by calling imageLoader.showImage in three places: bind, reloadImage and showBitmap. It also imports AppUtils from the bare utils package. The surrounding code is moving away from those holders. DockModeFragment now imports com.garrorel.animeradio.base.R and com.garrorel.utils.AppUtils. The ViewHolder's generated binding now resolves R.id.ivImage through butterknife's Utils.findRequiredViewAsType. So this adapter has to reference the same ids, or the annotation and the binding class will disagree.

The fix is mostly a straight retargeting. I import base.R and com.garrorel.utils.AppUtils. The layout becomes R.layout.rv_item_station_dock and the annotation becomes R.id.ivImage. Each showImage call becomes display, with the same arguments, including the boolean flag: false on the first bind and true on reload and on showBitmap. I'll confirm that the loader exposes display with that signature. I'll also check that the layout file really holds a view with id ivImage, because the required-view lookup will throw if it is missing instead of leaving the field null. I'm not changing behaviour beyond that.

The existing comment about getMeasuredHeight being 0 before layout still applies. The first bind may request the bitmap at size 0, and reloadImage asks again with the current height once the view is measured. That path has to keep working. reloadImage still skips when channel is null. A useful test inflates the adapter with a parent, binds a channel, and checks two things: that ivImage is found, and that its content description equals the channel name. Calling reloadImage before any bind should do nothing.